When someone shares text containing Keek, Vine, Tumblr, SoundCloud or Twitter links, the app does not turn them into usable download rows. Each such link should become its own row with a readable name, file type, size, download link and, where one exists, a thumbnail. Photo posts should offer every image. A tweet that only links elsewhere should be handled as that other link. Posts with nothing to download, such as a Keek without video or a Tumblr text post, should show a clear error instead. People share these sites constantly, so it matters that they work.

The link checker already takes shared text, splits out the URLs and produces one ItemLinks row per link. The existing tests drive this through Device.share and Device.rows and then check fields such as getError, getName, getMime, getSize and getLinkDownload. Services it already knows seem to resolve well. For Keek, Vine, Tumblr, SoundCloud and Twitter it probably has no dedicated handling, so those rows come back without the metadata users need, or with a generic failure.

Each of these services exposes its media differently, so I want one resolver per host. Keek and Vine are simple: read the page and take the video stream and the image. For Vine I take the player stream specifically. Tumblr is harder because the post type decides everything. A photo post becomes a JPG row whose getMultiLink holds every image, with the first as the main download. An audio post points at an audio_file URL carrying a play_key parameter, and I have to keep that URL exactly as built. A video post gives an MP4. A text post has nothing to download and should fail with its own error code, which the tests expect to be 7.

SoundCloud needs a chain of sources. The code already suggests one alternative, which is to send every unknown host to a single generic extractor. But SoundCloud tracks only succeed through particular sources, so I try them in order: savedeo first, then clipconverter, then the plain downloader. The downloader may give an M4A instead of an MP3, and the mime has to follow whichever source actually answered. If none of them answers, the row gets error 3. The thumbnail should be the large artwork, not the small default.

Twitter has a similar split. If the tweet carries a video, I take it directly from the media host and fall back to savedeo when that fails. If it carries images, I return a JPG row with all of them in the multi-link list. If it has neither but its text holds a link, such as a YouTube URL, I resolve that link with the existing resolver for it. The row then takes on that resolver's type and download link, which is 3 and the 18-format MP4 in the test, instead of failing.

There are a few edge cases. A Keek page with no video has to report error 6 without breaking the other rows from the same shared text. Names come from titles or user plus caption, lowercased and joined with underscores. I need to check that the existing name cleanup produces forms like "catfan_funny_cat_loop" and "look_at_thisclip" and does not need changing. Short hosts like k.to should route to the same Keek resolver.

Beyond the resolvers, the fake device backend used by the tests needs canned pages and media responses for every one of these URLs, including the fallback paths that fail on purpose. The tests should pin down the exact error codes, the mime per source, sizes taken from the fetched media, the order of the fallbacks (by which download URL wins), the multi-link counts for photo posts, the exact Tumblr audio URL, and the Twitter case that hands off to the YouTube resolver.